When I favorite a tool from the new search screen, the result reported back is inverted compared with what actually happened to the tool. The screen then shows the wrong favorite state or message. The add-to-favorites result should reflect the tool's real new favorite status.

In NewSearchInitialFragmentViewModel, once toolsRepository.addFavoritesTools succeeds, the code posts the negation of toolsSearchViewDataWrapper.isFavorite to addToolsFavoriteLiveData. The comment says the wrapper's own flag is not changed here. My reading is that the row flips searchTool.isFavorite before it calls in, while the wrapper-level isFavorite stays at its old value. That would make the posted flag the opposite of what observers expect. I still need to check the row and adapter code to confirm where the flip happens.

The fix I'd rather make is to read the flag the row actually updated, searchTool.isFavorite, and keep the negation so false means the tool was added. The other option is to update the wrapper's flag inside the view model. I'm not doing that because it adds a second point of mutation and risks flipping the state twice. I'll rewrite the comment to spell out this convention. A test should give the view model a wrapper whose searchTool.isFavorite is already true, let the repository succeed, and check that false is posted. A second test should confirm the error path still goes to errorLiveEvent.